The maintenance screen for the Brussels CC form has several lifecycle and Testo problems. When the attest fails to load, the screen closes but keeps setting itself up first. A language change reloads the screen without saving what was entered. Bluetooth updates stop arriving after returning to the screen. A paired device with no name crashes the Testo search. The Testo 300 progress dialog vanishes before the reply arrives. A failed parse still says "Resultaten ingelezen". Each of these should behave correctly, so technicians neither lose input nor get misleading feedback.

In the load routine, a false result from LoadAttest leads to finish(), but finish() only schedules the close. Execution carries on past the if/else into SetPhoto, receiver registration and all the listener wiring, on a screen that has no attest data. The fix is a plain return right after finish(). I also rewrite the comment above it, because it currently describes the fall-through as the behaviour.

setLanguage updates the configuration and then calls loadActivity, which repopulates the screen from the database. Anything typed but not yet stored is lost. The straightforward remedy is to call SaveAttest and SaveAttestMetingen before the reload, so the reload reads back what the user entered. I considered keeping the field values in memory across the reload instead. Saving reuses the persistence path that already exists and keeps the database as the single source.

The Bluetooth receiver is harder to reason about. When onStop detects a language mismatch, it calls setLanguage, which goes through loadActivity and probably registers m_objBluetoothReceiver a second time. I unregister the receiver in that same try block. When the user comes back, nothing registers it again, so I add an onRestart override that calls registerReceiver with m_objBroadcastReceiverFilter. I still need to check whether onStop or onDestroy unregisters the receiver anywhere else, and whether an onRestart after a normal stop, with no language change, leaves a duplicate registration. The registration inside loadActivity also needs a check against this new path. Because the unregister call sits inside the existing empty catch, a receiver that is not registered fails quietly.

In the Testo search loop, BluetoothDevice.getName() can return null for a bonded device whose name is not cached. Calling toLowerCase on it throws and stops the search. Treating null as an empty string lets the loop move on to the next device without special-casing the "testo" match.

Testo300RetrieveMetingen dismisses m_objTestoDialog right after building the StringRequest, before queue.add. The user therefore never sees progress while the HTTP call is pending. I move the dismissal into both onResponse and onErrorResponse. A fresh RequestQueue is still created on each call, and each one starts its own threads, so I make the queue final and call stop() in both callbacks rather than moving to a shared queue. A shared queue would be the cleaner long-term design, but it would reach beyond this screen. In HandleTesto300Result, the catch block shows the error toast and then falls through to "Resultaten ingelezen". A return in the catch stops that, and I update the header comment to match. Fields filled in before the parse error still keep their values, as before.

Tests should pin down several things. A failed LoadAttest must finish the screen without SetPhoto or receiver registration running. A language change must persist edited attest and measurement fields across the reload. Bluetooth broadcasts must arrive after stop and restart. A nameless bonded device must not crash discovery, and a Testo device after it must still be found. The progress dialog must stay visible until the Volley response or error arrives. Malformed JSON must produce only the error toast.